Robolectric tests that start the app one after another leave process-wide singletons behind. Today only CrossPromoTest, and AdNetworksTest through it, reset the cross-promo library's state, and they do it by hand. Picasso's singleton is never reset, so a later test can end up with an instance whose threads Robolectric already ended. Every simulated launch should begin like a real process start, with fresh singletons, without each test class having to remember to do that itself.

At present CrossPromoTest has a static newProcess helper. It uses reflection to null MHCrossPromo's _instance and set TypeInterstitialView's isDisplaying back to false, then starts and clears the StandInServer. setUp calls it, the returning-user test calls it again before the second launch, and AdNetworksTest borrows it from its own setUp. Picasso's static singleton is left alone. Robolectric ends the threads of the test that created that instance, so any later test probably gets a Picasso that can no longer load banners. Other test classes that start the app get no reset at all.

The reset really belongs to "a launch", and RunningApp's constructor is where each launch starts. I'll move the reflection there as a private newProcess, run it right after StandInServer.start(), and add Picasso.singleton to the fields. The helper keeps the existing rule: boolean fields go back to false and the rest to null. ReflectiveOperationException becomes an IllegalStateException, so constructors and callers don't have to declare throws Exception. CrossPromoTest's setUp then only starts and clears the server, and its second launch only clears recorded requests, because RunningApp.returning() does the reset itself. AdNetworksTest starts and clears the server directly. CrossPromoTest loses its unused imports, and AdNetworksTest imports StandInServer.

Since the same images directory may now be prepared again from a fresh state, ImageManager.getFileDir should count a failed mkdirs as success when the directory exists anyway. That covers a race between two creators. The tests should pin down that the returning launch still sends CrossFetch with req_hash equal to the stored hash. The whole suite should also pass in any order, including after tests that loaded images.